The static field injector for StartTaskFragmentV2 has setter parameters with garbled names such as otpRepositoryret, appPrefsgsges and sessionnnnn. They read like typos and make the class look sloppy. Each parameter should carry the plain name of the field it sets, matching the cleanup being done across the other injector and setter classes. Behaviour must not change.

Each static method in StartTaskFieldInjector takes a StartTaskFragmentV2 target and a single dependency, then assigns that dependency to the matching field. The affected methods are injectOtpRepository, injectAppPrefs, injectSession, injectCustomFieldsRepository and injectClientRepository. The logic is already right. The problem is only the parameter names: they carry junk suffixes like "ret", "gsges" and "nnnn" that say nothing and make the code harder to read. I rename each parameter to exactly the field it feeds, so otpRepository, appPrefs, session, customFieldsRepository and clientRepository. The assignment then reads as target.x = x. I don't touch the method names or parameter types, so callers keep compiling.

Java parameter names are not part of a method's signature, so nothing that calls these methods needs to change. There is also no overload risk. The assignments already write through target, so a parameter named the same as a field does not shadow anything. The same cleanup is going into the sibling injectors and setters, such as FutureTaskFieldInjector and TaskBottomSheetFieldInjector, so this file should follow that pattern. No new test is needed, since behaviour is identical. At most, an existing injection test should still show that each field ends up holding the instance passed in.